The function-reference classes in the channel names editor fragment build on placeholder types from an "unnamed" package: FunctionReferenceBase, SingleArgFunction, DeclarationContainer and ReflectionSupport. Those types are not the real Kotlin runtime classes. Callers expecting ordinary Kotlin one-argument functions and reflection owners cannot use these references. They should behave as standard Kotlin function references.

Right now ChannelNamesEditorFragment$10 extends FunctionReferenceBase and implements SingleArgFunction. Its getOwner returns a DeclarationContainer obtained through ReflectionSupport.getOrCreatePackage, passing CommonUtilsKt.class and "core_release". Those placeholder types are not the Kotlin stdlib's FunctionReference, Function1, KDeclarationContainer or Reflection. Code that takes a Function1 or inspects the reference reflectively probably won't accept these objects. The fix is to swap in the real types. The class extends kotlin.jvm.internal.FunctionReference and implements kotlin.jvm.functions.Function1. getOwner returns KDeclarationContainer through Reflection.getOrCreateKotlinPackage, with the same class and module-name arguments. I keep the shared static INSTANCE and the rest of the body as they are.

I could add adapter classes between the placeholder types and the stdlib ones. That would leave two parallel hierarchies, so direct replacement is simpler. Sibling classes $1 through $5, $7 and $8 carry the identical pattern and need the same edit. Others that aren't shown probably do too, and I still need to check them. A test should confirm that each INSTANCE is a Function1 and that getOwner yields the package for CommonUtilsKt.